The modality LUT transform gives wrong pixel values in two cases. For table LUTs, the first and end indices are narrowed to signed 16 bits before they are compared. A table whose range reaches above 32767 therefore compares against a negative bound and clamps values it should look up. In bulk rescale of a short array, the intercept is added before the slope is applied. So 100 with intercept 10 and slope 2 becomes 220 instead of 210. The class also overrides equals without hashCode, so equal LUTs do not behave correctly in hash-based collections.

The single-value methods for linear mode already compute i * slope + intercept. The nonlinear branch of every path compares the input against (short) firstIndex and (short) endIndex. The bulk method on a short array has two problems. In linear mode it computes slope * (int)(unsigned + intercept), so the intercept is scaled along with the pixel and the order differs from the single-value path. In table mode it reads each sample unsigned, as 0..65535, and the existing comment says stored negative shorts become 32768..65535. Those unsigned values then meet bounds that the cast has turned signed. An endIndex above 32767 becomes negative, every sample is then at or past it, and the whole array, apart from samples below the narrowed firstIndex, collapses to the last table entry.

I could keep the casts and add special cases for unsigned inputs, but the cast is the defect itself. Plain int comparisons against firstIndex and endIndex are right both for the signed single-value inputs and for the masked unsigned samples. Indexing with i - firstIndex is already int arithmetic, so nothing else in the lookup changes. For the bulk linear path I apply the slope to the unsigned value, add the intercept, truncate to int and mask to 16 bits. That matches the single-value methods, so truncation now happens once at the end rather than before scaling. The comments that describe the narrowed bounds and the old example need to be rewritten to say 210.

For hashCode I follow the two modes. In linear mode I hash intercept and slope, adding 0d to each so that -0.0 and 0.0 hash alike. That probably matters if equals compares the doubles with ==, which I still need to confirm. Otherwise I hash firstIndex and the table contents with Arrays.hashCode. I need to check that equals uses the same fields, so that equal objects always produce equal hashes. The sibling LUT classes share the same casts and operation order, so they get the same fix.

Tests should cover these points. Bulk rescale of 100 with intercept 10 and slope 2 should give 210, and a negative result with slope 1 should still wrap as before. A table whose range lies above 32767 should look up its entries rather than clamp them. Inputs just below firstIndex and exactly at endIndex should clamp to the first and last entries. Two equal LUTs, in linear mode and in table mode, should have equal hash codes.